In the profile-editing fragment, the profession, grade and nickname editors are launched with bare request codes 5, 6 and 1. These numbers only work because they happen to equal the codes onActivityResult compares against, and a comment has to warn readers to keep them in sync. If someone renumbers one side, the edited value returned from the editor is silently dropped. The launch sites should be tied directly to the codes the result handler checks, so the two cannot drift apart. The same cleanup of unexplained literals is happening elsewhere in the app.

Today the click handler for the profession row, the grade row and the nickname row each starts ModifyNameActivity through getActivity().startActivityForResult with the literals 5, 6 and 1. A comment above the first call says these must match CHANGEPROFESSION, CHANGEGRADE and CHANGENICKNAME in onActivityResult, or the returned value is ignored. So the constants already exist. The problem is that the launch sites repeat their values by hand instead of naming them, and the only thing keeping the two in step is that comment.

The fix is to pass CHANGEPROFESSION, CHANGEGRADE and CHANGENICKNAME at the call sites and delete the warning comment, since the coupling becomes explicit. I still need to confirm that the constants are visible in this fragment and that their values are 5, 6 and 1, so behaviour stays exactly as it is. One thing the code suggests I leave alone: the calls go through getActivity().startActivityForResult, so the result arrives at the host activity and is probably forwarded on from there. Changing that routing is out of scope. The "type" extras (6, 7, 1) are ModifyNameActivity's own modes, not request codes, so they stay as they are. While in the file I also drop a redundant (View) cast on the result of inflate, which already returns a View.

A test should pin down that tapping each row launches the editor with the request code the result handler expects, and that the returned value updates tv_profession, tv_grade or tvName respectively.